The app permission pre-handler no longer builds against the current permission requester and result types. The serial authorization callback is now a class rather than an interface, and the overall grant state on a permission result is now read as a property instead of a method call. The pre-handler needs to build again, keeping the same deny, system-deny and reporting behaviour.

Right now AppPermissionPreHandler implements AppPermissionSerialRequester.SerialAuthCallback as an interface in an anonymous object, with no constructor call. In two places it also reads the overall grant state with authResult.isGranted(). The related types are probably being reworked elsewhere: SerialAuthCallback has become a class that must be instantiated with a constructor, and the result exposes isGranted as a Kotlin property, which likely means a Kotlin val or a getter that is now mapped to a property. In Kotlin, an anonymous subclass of a class needs the trailing parentheses. A property cannot be called like a function. So the file stops compiling until I change these call sites.

The fix is small. I add () to the object's supertype and drop the parentheses from both isGranted reads: the one that chooses between callbackSystemAuthDeny and callbackAuthDeny, and the one in the first-auth reporting loop. The logic stays the same. A deny where the app-level grant succeeded but the overall grant did not still counts as a system denial. I should check that SerialAuthCallback's constructor takes no arguments and that onFail keeps its signature. A test should pin down that system-deny and plain deny still go to the right handler callback and authorizeEventManager report.